The styles adapter is hard to read because several local names say nothing about what they hold. The style entry's name is held in a variable called `cme`, the premium prompt dialog is called `mBadge` as if it were a field or a badge view, and the network helper's parameter is `paramContext`. Anyone working on the badge or dialog logic has to trace each one to understand it. Please give these clear, descriptive names so the adapter reads plainly. Behaviour must stay exactly the same: same badge visibility, same click routing, same dialog flow, same network check.

In the bind path, the adapter takes an item from the `temp` list into a local called `cme`. It then checks that string for "pro" to decide whether `tvPro` is visible, unless the no-ads preference is set. Both click branches, "backgrounds" and the other style type, turn `result` into an array and pull element `i` into another local also called `cme`. In `diaogPremium`, the dialog built from `dialog_premium` is held in `mBadge`, which is dismissed from the premium button, dismissed again in the watch-ad handler, and shown at the end. The static `isNetworkAvailable` takes its context as `paramContext`.

None of this is broken. The names are just opaque. `cme` tells the reader nothing. The value is the style item's name, and the "pro" check is a check on that name, so `fileName` says what it is. `mBadge` is misleading twice over: the `m` prefix suggests a member field when it is a local, and "badge" suggests the `tvPro` label when it is actually the premium dialog. `premiumDialog` fixes both. `paramContext` only restates that it is a parameter, and `context` is the usual Android name.

I'm keeping this to renames and not restructuring the code. The click handlers rebuild an array from `result` just to read one element, and the method name `diaogPremium` is misspelled. Both are tempting to fix, but the task is readability of names with zero behaviour change. Renaming the method would also touch its call sites, which I'd rather leave for a separate step. The locals in the click branches may not be used after assignment. That still needs a look, but removing them belongs elsewhere too. The comments about badge visibility and about the dialog closing as soon as an ad is requested stay as they are, because they still describe the code accurately.

The edge cases are all about scope. `fileName` must not clash with any other local or field in the bind method or in the two click lambdas. Each `cme` lives in its own block, so each can be renamed on its own, but I should check that nothing enclosing already uses `fileName`. `premiumDialog` is captured by the button lambdas, which works because it is effectively final: it is assigned once from `mBuilder.create()`. That stays true after the rename, and every use has to be caught, including the dismiss inside the watch-ad callback. In `isNetworkAvailable`, renaming the parameter to `context` doesn't conflict with `Context.CONNECTIVITY_SERVICE`, which is a reference to the class, and because the method is static there is no outer field to shadow.

No other files need to change, because no public signature changes; only a parameter name does. Verification is mainly that the project compiles and the behaviour is unchanged. Items whose names contain "pro" still show the badge when the no-ads flag is off, and none show it when the flag is on. Tapping a badged item still opens the premium dialog, the dialog still dismisses on either button, and `isNetworkAvailable` still returns false when there is no active network.